The events jobs test checks listing, creating, status changes, leaving, deleting and managing people. It does this by calling the Koin services and view models directly. It never opens a screen or taps a button, so a screen that is wired wrong can ship while every test passes.

The same jobs should be driven the way a user does them:
- the new-event form, then picking a ground on "Event location", landing on the event's map;
- the status sheet and its timeline;
- settings opened before the map has loaded, then leave and confirm;
- the people screen's member sheet, for approve, deny, contact, promote and remove.

Right now EventsJobsTest exercises its jobs below the UI. The create test saves a CreateEventModel and checks the result. The status test builds a CreateEventStatusViewModel and checks its transitionOptions before submitting STARTED. The people test builds EventEditPeopleViewModels and calls approveMember, denyMember, contactMember, promoteMember and removeMember on them. It also reads contactEmails through a side coroutine that it blocks on. None of this proves that a screen's button reaches any of that code, or that the button is even visible.

I want each job started from its screen. For creation, I open EventsActivity and put NewEventPickLocationFragment on its container with the form's settings. That means I have to split the current create helper: one part builds the CreateEventModel, and a thin create keeps saving it for the tests that only need an event to exist. Then I tap the ground's row in available_grounds_container, wait for NewEventGroundDetailFragment, and tap done. Finally I read the event from the EventDetailFragment that appears. The map-screen opener already lives in EventMapScreenTest, so I move it to the shared helpers so both tests use one copy.

For status, I tap addNotification on the map screen and wait for the CreateEventStatusFragment in the child fragment manager. I then pick "Started" from its dropdown. Robolectric makes clicking a popup list awkward, so I go through onCommitCompletion, which fires the item click. After submitting I check the active status and open the timeline with notificationsHistoryToggle. The check reads the group titles, "Started" and "Created", from the list rows. If the status stream can emit a transition's status twice, the timeline or the first() read could be off. The event model probably needs to deliver each status once, keyed by kind and setAt.

Leaving becomes a deliberate race. I tap the map screen's settings button before the map has loaded, then tap leave_event and the AlertDialog's positive button. I then wait for the activity to finish before checking that the planned list has no ATTENDING group. The people test goes through manage_people. It taps a member row by its name text, then taps a button on the EventMemberSettingsDialogFragment sheet. I assert that the button is shown before clicking, so a hidden button fails loudly.

Deny is removal of a pending member. The remove permission probably has to accept members with no role yet, or the button would stay hidden. Before the organizer opens the screen, I refresh the event so the requests to join are loaded. I check outcomes against RemoteEventRepository rather than view-model state.

Contact should launch a chooser whose inner intent carries the hunter's unique address in EXTRA_EMAIL. When the promoted hunter, who has no contact licence, taps contact, the sheet should show PaySubscriptionDialogFragment; removing the organizer should then leave one member. The setUp also calls servicesAsOnAndroid so screens get the same services they get on a device; whether every screen needs it still needs a look. The tests must pin down visible buttons, the remote state after each action, the mail recipients, the subscription offer, and the activity finishing after leave.